In the idea feed, a post with no media breaks the list. With mediasType 1 it keeps an empty, stale-height content area, and with any other type it tries to build a video from medias[0], which fails on an empty list. Posts without media should show no media block at all.

In IdeaAdapter's bind, every media layout and the video block start hidden. For mediasType 1, a `when` on medias.size picks a grid layout and sets rlContent's height. A count of 0 matches no branch, so every layout stays hidden but rlContent keeps whatever height an earlier bind gave it, which leaves a blank gap. For other types, the else branch shows the video from medias[0], and that is only valid when medias is non-empty. So an empty list there is a real fault, not just a layout glitch.

I'll add a 0 branch that sets rlContent's height to zero. I'll also make the video path conditional on medias being non-empty, so that with no media nothing is shown. I'm leaving counts above 9 alone. A test should bind both types with an empty list and expect no crash and no visible media. The home-show adapter has the same image `when` and needs the same 0 case. Its video path probably needs a check as well.